The ad banner code in the video list, search and home screens, and the ad-tap handling in the player, uses names that do not say what anything is for. The fields mNorraTraThreadsing and mNorraTraDe hold the ad-request threads. image5, image2 and layout hold the banner views. THREAD_WHAT_DETAIL and THREAD_TWO_DETAIL are the message codes, and HttpUrlFile holds the ad's target URL. The search screen also uses bare numbers for its message codes and for visibility. I want consistent, descriptive names across these screens, with behaviour left exactly as it is, so the shared ad flow is easy to read and compare.

In VideoslbActivity, onCreate starts a NorraTraThread for "036&ClientType=01&Position=3" as soon as the screen opens. It posts its result to mHandlerAd with what = 1. Tapping the banner image starts a second thread for the same query with what = 2. The handler clears the matching thread field when the result arrives, so the null check lets the next request through. It loads the picture on AD_IMG_RESULT (3) and hides the layout if the bitmap is null. On a tap result with a non-empty URL and episodesID "0", it either starts AdvertisingService for an apk or opens WebViewPlay. None of that is wrong. The trouble is that the names hide it: mNorraTraThreadsing versus mNorraTraDe, image5, a field called just layout, and message codes named like generic "detail" threads.

The other screens show the same pattern with their own quirks. SearchActivity passes literal 1 and 2 to the thread constructors and switches on `case 1` and `case 2`, even though it declares constants. It also calls setVisibility(8) instead of View.GONE. HomeActivity uses codes 2 and 6 and passes a bare 6 when it starts the load thread. PlayerActivity repeats the HttpUrlFile variable in its own click handler. Because the flow is copied from screen to screen, one shared vocabulary makes it much easier to check that the copies agree.

I'll name the threads mAdThread (initial load) and mAdTapThread (tap), the views mAdImage and mAdLayout, the codes AD_RESULT and AD_TAP_RESULT, and the local URL adUrl. AD_IMG_RESULT already fits and stays. I'm deliberately not extracting a shared helper or base class, even though the duplication suggests one. That would change structure and risk behaviour, and here I only want clarity. Pulling the duplicated ad logic together can be a separate step once the names match.

The numeric values must not change. Each handler switches on msg.what, and HomeActivity's mHandler also carries THREAD_WHAT_BANNER = 1, THREAD_WHAT_HOT = 3 and codes 4, 5 and 7. So AD_TAP_RESULT stays 2 and AD_RESULT stays 6 there, or they would collide with existing cases. In VideoslbActivity and SearchActivity they stay 1 and 2. Replacing SearchActivity's literals with the constants keeps the same values, and View.GONE is the named form of 8. The URL-suffix check, the episodesID comparison and the println calls stay as they are. This is a rename, not a logic change.

Beyond this file, the same renames apply in SearchActivity, HomeActivity and PlayerActivity. HomeActivity refers to the layout as this.layout, so that reference has to follow the rename too. Other activities with a banner probably use the same names and still need a look. Every reference inside the anonymous click listeners and the handler classes has to move together, or the build breaks. The compiler will catch any missed field, but a stale literal like the old `case 1` would not be caught.

Since nothing should behave differently, a test should pin down that behaviour stays the same. Opening each screen should issue exactly one ad request and deliver it under AD_RESULT. The load and tap handlers should clear mAdThread and mAdTapThread respectively, so a second tap after a result starts a new request. A null bitmap should still hide mAdLayout, and a tap result should still route apk URLs to AdvertisingService and other URLs to WebViewPlay with the same extras.